The image-lookup settings class claims it controls whether the secondary display is searched, and it exposes that flag for reading. That promise is misleading. The class and its documentation should describe only what actually shapes the search, so callers don't rely on the secondary display setting.

Today ImageHelper's class comment lists four things as part of how an image is looked for: the thresholds, the search region, the fixed-origin flag and whether the secondary display is searched. It also offers the public getter isSecondaryDisplay next to setSecondaryDisplay. The getter makes the flag look like a search parameter that other code should consult. As far as I can tell, the lookup does not honour it in a meaningful way. The comment also lumps the area threshold in with the search thresholds, when it is better described as data stored alongside the search settings.

I am dropping the getter and keeping the setter and field, because existing configuration code probably still assigns the value. Removing the setter too would break more than is needed. I am rewording the doc so the area threshold and secondary display flag are described as kept with the class, not as driving the search. Every caller of isSecondaryDisplay in the other files still needs a look: each must stop reading it or get the value another way, or compilation fails. Tests should confirm the project builds and that lookups behave the same as before.